The view-binding classes for the dialog and list layouts, starting with the single-choice dialog binding, look up their layout and view IDs through separate holder classes instead of the app's own generated resource class. The bindings should resolve layouts and IDs directly from the app's resources. That way the IDs they inflate and search for match what the build generates for the app's package, and the holder classes stop being a dependency.

ChoiceBinding currently imports app.res.IdRes and app.res.LayoutIds. It inflates LayoutIds.choice with attachToRoot false. Then, inside the missingId block, it assigns IdRes.btnPositive, IdRes.btnNegative, IdRes.choice and IdRes.title to id one at a time and calls ViewBindings.findChildViewById for each. The first null breaks out with id naming the missing view. The cause of the need is only where those integers come from. I want them to come from the app's own resource class, com.seltaria.microvawerecipes.R. So I swap the two imports for that R and use R.layout.choice and R.id.* with the same names. I leave everything else untouched: the lookup order, the attach handling (a null parent with attachToParent true still throws NullPointerException), and the missing-id reporting.

The same swap has to happen in RadioGroupBinding, DialogInputBinding, InputBinding, TitleTextBinding, CardImageBinding, TwoLabelBinding and probably further binding classes. Otherwise the holder classes still have users and can't be dropped. I also have to check that each R.layout and R.id name really exists. Layout names like choice, radioGroup and dialogInput have to resolve in R.layout, or the code won't compile. A test should inflate the choice layout and check that bind fills all four fields. It should also check that a root missing, say, btnNegative throws with that view's resource name, which pins down the lookup order.